The settings screen no longer offers the ads show/hide toggle. Its test still clicks that grid item and expects the stored ads visibility to flip and a toast to appear, so it would fail or keep checking behaviour that no longer exists. The settings tests should cover only the items the screen still has.

Right now the settings tests launch Setting_list and click grid items 0 and 1, expecting Signature and then License_info to open. A second test clicks item 2 twice. It reads AppStatus.getAdds_visibility and expects "TRUE" and then "FALSE", with the toasts "Ads Hide Feature Inactive." and "Ads Hide Feature Active.". With the ads toggle gone from the settings grid, that test describes dead behaviour, so I am deleting it outright. I could instead assert that item 2 now does nothing, but that would pin a position the grid probably no longer has, and it would add little.

Once the test is gone, the register.AppStatus import has no use in this file, so it goes too. ShadowToast is still imported. I need to check whether the remaining tests use it, and drop it if they don't. The navigation test for items 0 and 1 stays as it is. Other suites are being trimmed the same way to match the screens that remain, so this fits that cleanup.